ListInvoker3 still casts its composer argument to the unclear local type Tn and types its result as UnitMarker. That does not match how the sibling invokers now type these values. It should use the real Compose Composer and kotlin.Unit types, so the call into ActionDispatcher14.renderListItem lines up with the rest of the dispatch package.

Right now invoke in ListInvoker3 casts o to ItemHost, casts o2 to Tn, and unboxes o3 as an Integer. It then calls ActionDispatcher14.renderListItem and stores what comes back in a UnitMarker. The other invokers in app.dispatch, such as ContentViewInvoker, SecondPairInvoker and CommandInvoker, are moving to androidx.compose.runtime.Composer and kotlin.Unit. So renderListItem probably now takes a Composer and returns Unit, and the Tn and UnitMarker types here no longer fit. I am doing the same narrow retyping: import Composer and Unit, drop the Tn import, and change the cast and the result type. I am not touching the counter arithmetic.

The comment about a null o3 still holds. Unboxing happens after stateFlag has moved on, and that order stays as it is. I still need to check that renderListItem's signature really changed in ActionDispatcher14. A test should call invoke with a real Composer and an Integer and check that no ClassCastException is thrown.